The constellation detail cover widget does not build. Its five star-row fields and its setStars method use a star-row holder type spelled with a dollar sign, and the compiler finds no such type. The holder, with its fixed star count and its array of star image views, has to be a real type inside the widget class so the class compiles and the rows can be filled and lit. This matters because the daily horoscope detail view cannot show the overall, love, career, wealth and health ratings until the class compiles. The star-lighting behaviour must stay the same.

Right now the class declares overallStars, loveStars, careerStars, wealthStars and healthStars with the type QZoneCoverWidgetDetailConstellation$StarHolder. setStars takes a parameter of that type and reads its STAR_COUNT constant and its stars array. Java source cannot reach a nested class through a dollar-sign name, and no top-level class by that name is probably declared anywhere the compiler looks. So every one of these uses fails to resolve. Why the name has this form is unclear. What matters is that the type has to exist where the code expects it.

I will declare StarHolder as a public static nested class inside QZoneCoverWidgetDetailConstellation, and switch every reference to the dotted form. It needs STAR_COUNT set to 5, because the doc comment on setStars promises five stars, and an ImageView array of that length. I make it static because it holds no state from the widget and should be usable on its own. I prefer nesting over a separate file because the code already treats the holder as belonging to this widget, and no other class needs it. The neighbouring QZoneCoverWidgetConstellation gets the same treatment with its own nested StarHolder. That one uses five separate fields, star1 to star5, rather than an array, so the two holders stay distinct types. I still need to check that ImageView is imported in this file.

The setStars logic stays as it is. It returns early on a null holder and caps value at STAR_COUNT, so 7 lights all five. It then lights indices below value and dims the rest. A value of zero, or a negative one, skips the first loop and leaves i at 0, so all five are dimmed. The array starts out full of nulls. inflateView must fill every slot before setStars runs, or setImageDrawable will throw. I will note that on the field.

The class must compile, and the other widget's references must compile too. A test should build a holder with five mock image views and check what setStars does for values of -1, 0, 3, 5 and 7. It should find the right number of starOn drawables, starOff on the rest, and no change when the holder is null.